On the kernel main screen, tapping the project tab while there are project applications pending opens a picker. If the user cancels that picker without choosing, the view pager does not switch to the project page, so the tab seems to do nothing. Tapping a tab should always show its page, whether or not the picker is dismissed.

When the project tab has pending applications (its label reads "立项2" once two apply records load), tapping `layout_tab_project` opens a dialog so the user can pick one. The page switch on the `ViewPager` with id `viewpage` probably happens only after a choice is made in that dialog, so cancelling leaves the pager on its old item. The tap itself should switch to the tab's page, and the picker should be an extra on top of that. The fix probably belongs in the tab click handling in KernelMainActivity, but I still need to read that code to confirm where the switch happens now.

The test needs two records under "secAudit/matters/apply" with applyType "2", status "0", the current user's id and teamId "c1". It waits for the tab text to become "立项2", presses the tab, cancels the latest dialog and idles the main looper. It then asserts that the pager's current item is 1. That pins down the cancel path, which is the case that goes wrong today.